On the hot ranking screen, when the first page comes back with no entries, the empty-state placeholder is added on top of whatever the list already holds. After a pull-to-refresh, old rankings or duplicate placeholders can remain. The first page with no results should show only the empty state.

When the response has null data or an empty `data.list` and `pn == 1`, the callback in `HotRankingActivity` adds a `MultiItem` whose `getItemType()` returns -1. That item acts as the empty view. It goes in through `adapter.addData`, which appends. A first-page load is normally a refresh, so the adapter can still hold rows from the previous load. A previous placeholder may also still be there. Appending keeps both, so the user sees stale entries or repeated empty views.

For a first page, the adapter's contents should be replaced outright. I'll use `adapter.setList` with a one-element list from `Collections.singletonList`, which needs a `java.util.Collections` import. The adapter probably copies or wraps what it is given. If it ever appends to that list later, the immutable singleton would throw, so the adapter's `setList` still needs a look. The non-empty branch and the handling of later pages keep their current behavior. A test should refresh a populated list into an empty response and check that exactly one item of type -1 remains. Repeating the empty refresh should still leave exactly one.